Several Robolectric test classes each carry their own copy of the steps for opening the Lobby from the rooms tab, and of waiting for the game list or setting up another user's table. The copies have already drifted apart. One shared way to do this is wanted, so every test reaches the room the same way and the boilerplate stops spreading.

In ChatThreadTest, resendFailedMessage opens tab 3 and waits for "Lobby" in the public groups list. It clicks that row, then waits for plato_button_send to appear. It then finds the Lobby in the server state and waits until App.me.id is among its members. RoomTablesTest, GroupExtrasTest and GameHubTest each have their own variant of this. Some wait for the send button and some for PublicGroupFragment. Some skip the membership wait entirely, and RoomTablesTest's private openLobby never waits for membership at all. ChatExtrasTest also inlines a HistoryRequest/GameSettingsPacket sequence that other tests already reach through OtherUser.openTableInLobby.

I'll make openLobby(main) a single shared helper that returns the server's Lobby room and includes the membership wait, then delete the private copies. Tests then just call openLobby(main), and ChatExtrasTest reuses openTableInLobby. Its new game goes through a shared startGame(main, otherId), and the "server's game list" waits drop out of the tests. That wait probably has to live inside the shared helpers now, and I still need to check that. Callers must still see the same state as before, with the room screen shown and the app following the room. resendFailedMessage relies on membership before it drops connectivity.